The legendary pedestals (Entei, Raikou, Regice, Regigigas, Eleki/Drago) misbehave in three ways. A misspelled or unknown item name in the config does not fall back to the default item. A player with a full inventory can lose the reward item. The record of which players already used a pedestal may not be saved. All five pedestals should fall back correctly, never lose a reward, and keep their used-player records.

In each pedestal's item lookup, a malformed identifier throws and reaches the default. A well-formed but unknown id does not: the registry lookup answers it with air, not null. The `item != null` check therefore always passes, and the pedestal ends up wanting air. I will compare against the air item (`class_1802.field_8162`) instead, which needs that import. I am not adding a separate containment check, because comparing with air matches how the registry reports a miss. The comments that describe a null result need the same correction. The reward is given through `player.method_7270`. The Raikou comment already admits that whatever this call does not place is not handled, so a full inventory loses the feather. I will route every reward through the player's inventory with `method_31548().method_7398`, which should drop any leftover at the player's feet. The Eleki/Drago pedestal has two reward branches, and both need this.

The mark-changed call `method_5448` is probably not the call that flags the block entity as changed, so the used-player record may not persist. I will switch it to `method_5431`, still before the server branch. Tests should cover three things: an unknown but well-formed id falls back to the default; a reward given to a full inventory ends up on the ground; the used-player set survives a save and reload.